In `thisOnClick`, the click handler for the product head (`rlProductHead`) is crammed onto one very long line. It is hard to read, hard to review and awkward to add to. It should be laid out as a normal multi-line block so it reads cleanly next to the other listeners, with click behaviour left exactly as it is.

Today `thisOnClick` wires up several listeners as one-line lambdas. The `rlProductHead` one is by far the longest. It checks `mGroupDetail != null` and then calls `AutoUtils.startGroupProductDetail` with `mContext`, `mGroupDetail.groupRec.product` and `mGroupId`, all on a single line. Nothing is broken at runtime. The problem is purely readability, and any later edit to that handler would mean touching an overlong line. I only want to reflow this lambda into a braced block with the guarded call on its own line. The null check, the arguments and the call target stay identical.

I could pull the body out into a named method, as `textViewJoinGroup` and `textViewGroupMore` do with `onFunClick`. That is more than the problem needs, though, and would put this handler out of step with the two one-line dialog listeners above it. Those are short enough to stay as they are. Since behaviour does not change, there is nothing new for a test to pin down. Any existing check that tapping the product head opens the product detail only when `mGroupDetail` is loaded should still pass unchanged.